The ride-state classes in app.ridestate still take the generic client-side ClientContext as their context or event bus. Their context type should be the app's order state instead, so these presenters and states depend on the order-level object.

Right now RideStatePresenter stores a ClientContext in its public eventBus field and accepts one in its constructor. SimplePricingState and RideScreenState also accept a ClientContext as their context. RideScreenState also reads a ClientComponent off that context to get its store provider. The need is to move the whole ride-state package onto OrderState, from app.order, and onto AppComponent. That way every class in the package agrees on one context type. If I changed only some of them, SimplePricingState and RideScreenState would no longer match the types that callers pass in.

In RideStatePresenter the change is only a type swap. I replace the import and change the field type and the constructor parameter, and leave the rest of the logic alone. The field keeps its name, eventBus. Callers that build RideStatePresenter probably still pass a ClientContext, so they need a look. Any supertype constructors that receive the context, such as DispatchCore, need a look too. A test should check that a RideStatePresenter built with an OrderState exposes that same instance through eventBus.